Hierarchy's metadata lookups build their filters from only the cube, hierarchy and dimension names. The catalog and schema the hierarchy belongs to are left out. When a server exposes several catalogs or schemas that contain a cube with the same name, looking up a hierarchy's dimension, its levels or its other related metadata can return objects from the wrong catalog or schema. The cached dimension can come from the wrong place too. Every lookup a hierarchy makes should be scoped to its own catalog and schema.

Today Hierarchy builds a fresh Filter in four places: getDimension, two other lookups further down the class, and the level lookup. Each one sets only the cube name, the unique dimension name and the unique hierarchy name. The comments even state that catalog and schema are left out on purpose. The object already holds catalogName and schemaName, so the identity information is there but never reaches the query. A cube name alone is not unique across catalogs or schemas, so the metadata source can match rows from an unrelated catalog that happens to reuse the name.

The fix is to set the catalog and schema names on the Filter in all four places, next to the cube name, and to update both comments so they no longer claim those fields are omitted. I'd rather do that than special-case only getDimension. The level lookup's comment explicitly ties its behaviour to getDimension, and the other two lookups build the same filter. Fixing only one would leave the others resolving against a different scope. getDimension caches its result in this.dimension, so a wrong first match would persist, which makes scoping it correctly important. One edge case remains: if catalogName or schemaName is null, the result depends on how Filter treats a null value. It probably means "no restriction", which would keep current behaviour, but I should check that in Filter.

A test should set up two catalogs or schemas that share a cube, dimension and hierarchy name. It should then confirm that getDimension and the level lookup on a hierarchy from one catalog return only that catalog's objects, and that the cached dimension matches.